When a screen checks for a runtime permission the user has not granted, the check just returns false and nothing else happens. The user is never asked, so the feature stays blocked for good. The user should be prompted for the missing permission, so that a later attempt can succeed.

Right now isGrantedPermission in BaseActivity only calls ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. On Android 6 and later, a dangerous permission stays denied until the app asks for it. Since nothing here asks, any caller that gates a feature on this method fails every time. The simplest fix that all subclasses pick up is to keep the same signature and boolean result, and fire ActivityCompat.requestPermissions with the single permission when the check fails. Callers still get false on this attempt and can retry once the user has answered. I'll document that behaviour on the method.

I'm not adding an onRequestPermissionsResult callback. I use a fixed request code of 0, so the result is not routed anywhere, and callers have to retry themselves. That matches the "later try" contract. One thing to note is that repeated calls while denied will re-prompt, or be silently ignored after "don't ask again". A test should pin down that a granted permission returns true without a request, and that a denied one returns false and triggers exactly one request for that permission.